The test-fire feature for track definitions sends sample XML events (absence, chokepoint, battery level, location update, emergency) that carry a lastSeen timestamp. Those templates are built once, when the class loads, so their timestamp is frozen. The code then rewrites it with a regex just before each send. This works, but it is indirect and fragile. It quietly depends on the attribute's exact spelling and quoting, and it leaves stale timestamps in shared public strings. Each fired test event should carry the current time from the moment it is built, with no text patching afterwards.

Today five of the sample events are public static String fields: xmlAbsence, xmlLocationChange, xmlBattery, xmlEmergency and xmlChokepoint. Each one concatenates getNow() into its lastSeen attribute. Static field initialisers run once, so each lastSeen holds the Date.toString() value from whenever the class loaded. To hide that, every send site wraps the field in withCurrentLastSeen. That helper runs replaceFirst with the pattern lastSeen="[^"]*" and uses Matcher.quoteReplacement to insert a fresh getNow() value.

The root cause is that the templates are values when they should be computations. The regex only exists to undo that choice at runtime. It depends on the attribute being written exactly as lastSeen="..." and on it being the first match in the string. Anyone reading the fields also sees a misleading timestamp frozen at class load. The simpler fix follows from this: build the string when it is needed. I'll turn each of the five templates into a private static method that returns the same concatenation. getNow() then runs on every call, and the send sites call the method directly.

One alternative would be to keep the fields and harden the regex. That keeps the two-step build-then-patch design that caused the trouble. Another would be a single template holding a placeholder token, filled in with String.format. That is more machinery than five short constants need, and it changes the template text. Plain methods keep the literal XML exactly as it is today, apart from evaluation time, so the events the server receives are byte-for-byte the same shape as before.

The other templates, such as xmlMovement and the containment one, do not concatenate getNow(), as far as I can tell from the parts I'm touching. They have no time-dependent part, so they stay public static fields. Once nothing calls withCurrentLastSeen, I can delete it along with the java.util.regex.Matcher import, which only it used. getNow() stays as it is. It still builds a Date from System.currentTimeMillis() and returns toString(), which is the same format the patched strings used, so the timestamp text downstream code sees does not change.

Changing the five fields to private methods removes them from the public surface. Within this class the only users I know of are the fire-test branches of executeAction. Other classes might still refer to TrackAction.xmlAbsence or its siblings, so I need to search the project for those names before narrowing visibility. If I find any, those callers need updating in the same change. I'm keeping the names and the leading-space, trailing-space formatting so the XML payloads stay identical. Each call site becomes xmlAbsence(), xmlChokepoint(), xmlBattery(), xmlLocationChange() or xmlEmergency() in place of the wrapped field.

A test should pin down freshness and shape. Two calls to the same template, made far enough apart, should produce lastSeen values that match the time of each call, not a value fixed at class load. Apart from lastSeen, the output should equal the expected literal: entityType, entityID, optionMsg, trackDefn and the type-specific attributes, for example batteryStatus="Low", emergencyReason="Panic Pressed", chokepointMac and the x, y and floor values. Since the methods are private, this is probably easiest to check through the notification message set during the fire-test path, or through a small package-level hook if one already exists.